The shared pull-up gesture helper in the home tab test base class swipes at fixed pixel positions. On a layout whose height doesn't match those numbers, the drag may start outside the view or fall short. Then load-more never fires and paging tests like the news, fun and ACG feeds fail. The gesture should scale to the refresh layout's actual height.

Right now the helper scrolls the list to its last item, waits for idle, and sends four touch events to the layout. It sends a down at y 400, moves to 300 and then 20, and lifts at 20, always at x 100. Those coordinates assume a layout at least 400 pixels tall, and a travel distance that is enough for the refresh layout to count the drag as a pull-up. If the refresh layout under Robolectric has a different height, the gesture is wrong relative to the view. The new paging tests depend on this helper firing reliably.

I'll read the layout's height once and express each point as a fraction of it. The down goes at eight tenths, the first move at seven tenths, and the final move and the up at one twentieth. This keeps the same shape: a short initial move, then a long upward drag near the top. A height of zero would still break the gesture, so the tests should check that the next page actually loads and that the count stays put once the last page is reached.